The data source list query omits data sources registered through add. A source created for a system does not appear when listing by that system's sysCode, so callers cannot see or pick it. The list should also return matching entries stored in the data source table.

Right now the list method fills rfDataSourceBOList from an earlier loop, sets it on rspBO and returns "成功" with code "0000". Nothing in that path reads the rf_data_source table, which is where add writes and where single and update read from. So a freshly added source is missing from the list. The simplest fix is to keep what the method already collects and append the table rows to it. I copy the request BO into an RfDataSourcePO, call rfDataSourceMapper.selectByCondition, and convert each PO to an RfDataSourceBO with BeanUtils, the same way the existing code builds its BOs.

I still need to check that selectByCondition skips null fields. Otherwise a request holding only sysCode would filter on empty values. If the earlier source and the table hold the same entry, it could show up twice, so that is worth a look. The controller test should list by sysCode and get back the added dataSourceCode. It should also confirm that adding the same code again fails with "已存在".